The redirect repository factory refers to the dependency-injection runtime through the short names `dagger.internal.b` and `dagger.internal.c.e`. These are unreadable and do not line up with the `Factory` and `Preconditions` names that the sibling repository factories are moving to. It should use those readable runtime names, so the factories match each other and stay easy to maintain.

RedirectRepositoryFactory currently implements `dagger.internal.b<RedirectRepository>`. Its static `createRedirectRepository` wraps the module's result in `dagger.internal.c.e`. That call is the null check on the provided value, and it returns the value unchanged. The intent in both places is clear, but the names are opaque and do not match the neighbouring factories. SubscriptionDetailsFactory, LyfpayValidationFactory and PdfsRepositoryFactory are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow.

I plan a straight rename. The class will implement `dagger.internal.Factory<RedirectRepository>`, and the static method will call `Preconditions.checkNotNullFromProvides`. The argument order stays as it is: token, then cache manager, then error reporter. The fully qualified style stays too, so no imports need touching. Behaviour should be identical: a null from the module still throws, and a non-null repository still passes through. I still need to check that the `Factory` and `Preconditions` types resolve on the classpath. A small test should pin down that `createRedirectRepository` returns the module's instance and throws when the module returns null.